Several Robolectric tests that need the app to think it is online each repeat the same block: they fetch the ConnectivityManager, build shadow network capabilities with internet, and attach them to the active network. The platform screens test, the trends, hot videos and explore search tests, and the AI captions test all carry their own copy. I want one shared way for a test to mark the device online, so the setup stays consistent and any change to it happens in one place.

Right now pasteAndDownload in PlatformScreensTest gets the ConnectivityManager from the application. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on the shadow for connectivity.activeNetwork. It does this before building the activity. The same three or four lines sit in FeedsTrendsByCountryTest, FeedsHotVideosTest, ExploreSearchTest and twice in AiCaptionsTest, with small variations in naming. ExploreSearchTest reads the service from the activity rather than the application. Since the system service is probably shared, that likely makes no difference, but I should check.

I'll put a goOnline() helper in the testsupport package, next to the existing waitFor, and call it at each site. It takes no arguments and uses RuntimeEnvironment.getApplication() internally, because every caller either has the app or doesn't need anything else. Each call stays at the same point in its test. Most come before the activity is built. ExploreSearchTest still calls it after the activity and the token request, so timing is unchanged.

Afterwards, Context remains imported in PlatformScreensTest because of the clipboard lookup. I'll drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports there and in the other tests. shadowOf is still needed for the Looper and dialogs. The helper should keep the exact current behaviour: internet capability on the active network. That way the existing journey tests pass as before and cover it.